The group notification settings screen's view model is out of step with the rest of the feature. Its state uses the old paging and title fields, and its "has more" handling stores the inverse of what the flag means, so paging behaves backwards. Results now carry groups typed with their collection, but the reducer cannot put the all-groups header in front of the group rows as written. The view model should agree with the current state and result types, record correctly whether the last page is reached, and show the header above the rows again.

Right now getDefaultState seeds the state with hasMore = false and pageTitle = "". On HasMoreChanged it writes hasMore = !result.hasMore, which stores the opposite of what the field says. The state class probably now names these isLastPage and title, and that rename is what makes the negation correct. So I map HasMoreChanged to isLastPage = !result.hasMore, seed isLastPage = true so an initial load does not try to fetch further, and write TitleLoaded through to title using the same mapPageTitle call.

ItemsLoaded now carries List<Pair<GroupModel, GroupsCollectionType>> and a typed Pair<GroupsCollectionType, AllSelectedResult?>, no longer untyped pairs. With typed pairs, groupNotificationItems is probably inferred as a list of the item UI model only. Calling toMutableList() on it gives a list that cannot take the header, which is a different subtype. Giving toMutableList an explicit GroupNotificationUiModel type argument widens the list so the header can go in at index 0. I prefer that over casting or building two lists, because the diff callback already compares the common GroupNotificationUiModel type. localizedGroupType on ItemsLoaded is nullable, so toNotificationHeaderUiModel has to take LocalizedGroupType? and not force it. The header function's reliance on second!! stays as before. The reducer adds the header only when groupsAllSelected.second is non-null and the items are not empty.

Edge cases: an empty result never produces a lone header. A null localized type must still build a header without throwing, and how the header text handles null probably needs a look further down in that function. The screen or adapter that reads hasMore or pageTitle has to move to the new names, and its pagination trigger should key off isLastPage. A reducer test should pin that HasMoreChanged(true) leaves isLastPage false and HasMoreChanged(false) sets it true. It should also pin that a non-empty load with a non-null all-selected status puts the header first, and that TitleLoaded fills title.